The teacher avatar row on the course detail page loads avatars through a transformation class named b_2, whose name is unclear. That class doesn't line up with the Glide transformations library the app builds against, and neighbouring view holders are moving off the same names. Teacher avatars should still come out cropped to a circle and tinted with the theme's translucent black. The goal is for this holder to build against the library's real transformation classes again.

Right now SubDetailTeacherViewHolder imports b_2 from jp.wasabeef.glide.transformations. It builds it from a Context and pairs it with a ColorFilterTransformation, which is also built from a Context, AppContextHolder.getAppContext(). The comment and the other holders suggest b_2 is the circle crop. The library version in use probably takes a BitmapPool rather than a Context in these constructors. The sibling holders I'm updating alongside this one pass Glide.get(...).getBitmapPool(): SubDetailEvaluateViewHolder to both ColorFilterTransformation and CropCircleTransformation, and EvaluationsItemViewHolder to CropCircleTransformation. So I'll switch to CropCircleTransformation with Glide.get(context).getBitmapPool(). For the filter I'll use the pool from the app context, which keeps the same context each transform used before. I'll also reword the comment so it says "cropped to a circle" instead of naming b_2.

The order stays crop first, then color filter. The evaluate holder applies the filter before the crop, but I won't align the two. The position == 5 "more" icon, the placeholder and DiskCacheStrategy.ALL stay as they are. MyCoursesAdapter still builds ColorFilterTransformation from a Context, so that call needs a look to make sure it still compiles. A check should confirm that avatars render as tinted circles and that the sixth cell still shows the "more" icon.